In the volunteer list, a load-more that fails still moves the page counter forward, so the next load-more skips that page for good. Also, a refresh that comes back empty shows the "no data" tip but leaves the old items listed. Both should behave correctly.

Right now the load-more listener in VolunteerFragment does `currentPage += 1` and then calls getVolunteerData with it. If the request fails, the counter stays advanced and the next attempt asks for the page after. The fix is to let currentPage mean "last page successfully loaded". The listener asks for currentPage + 1, and onSuccess sets currentPage = page. A failed request then leaves the counter alone, so a retry asks for the same page. I could roll the counter back on error instead, but that spreads the state across two callbacks. This approach matches what I'm doing in Activefragment, RouteFragment, ViewPointFragment and ViewHotelfragment.

Also in onSuccess, page 1 only calls adapter.setNewData when t.data is non-empty. An empty refresh therefore shows tv_tip_VounteerFrg over stale rows. I'll call setNewData for every page-1 result and keep the visibility toggle. A successful page 1 now also sets currentPage to 1.

Tests should check three things. A failed load-more followed by a retry requests the same page. A successful load-more advances the counter. An empty page-1 response clears the list and shows the tip.